When a push asks the app to update the schedule and the request or sync fails, the app crashes. Instead, a failed update should leave the stored schedule as it is and the app keeps running. That way a flaky network or missing data never kills the app.

OneSignalBackgroundDataReceiver builds an Observable chain, with a map step written as a Func1 that returns null, and ends it with a bare subscribe(). With no error callback, RxJava treats an error as unhandled: on a device it probably reaches the main thread's uncaught exception handler and ends the process. So a failed fetch of the tracks data, or a failed ScheduleSync step, takes the app down. I could wrap the inner steps in try/catch, but that leaves whatever else might fail in the chain unguarded. Passing an onError action to subscribe covers the whole chain in one place. I'll pair Actions.empty() for onNext with an Action1<Throwable> that does nothing, and add a comment saying the stored schedule stays and the service tries again later.

PushTest should pin this down. It swaps in a recording uncaught exception handler and deletes tracks.json so the request fails, then sends the update push. It checks that nothing was recorded and the Event count is still 0. Then it writes the schedule back, pushes again, and expects 4 events. This proves that a failure doesn't block a later update.